The barcode scanning activity keeps its ML Kit barcode scanner client in a field named `camera`. The name suggests a camera or camera source, while the actual camera handling sits in the separate `scannerController` field. Readers of the creation, pause and destroy code can easily confuse the two objects and which one is being closed. The field should carry a name that says it is the barcode scanner. The activity's behaviour must stay exactly as it is.

Right now the activity builds a `BarcodeScannerOptions`, passes it to `BarcodeScanning.getClient`, and stores the resulting `BarcodeScanner` in a field called `camera`. It then hands that object to `CameraSourceConfig.Builder` along with the success callback. The real camera lifecycle goes through `scannerController`, a `CameraXSource`. Both objects are closed in `onPause` and `onDestroy`, so the cleanup code reads "close camera, close scannerController". That invites the wrong idea that two camera objects exist.

I'll rename the field to `barcodeScanner`, matching its type. A name like `scanner` would sit too close to `scannerController`, and the type name is the clearest choice. Since the field is private, only its uses in this class need to follow. These are the declaration, the `getClient` assignment, the `CameraSourceConfig.Builder` argument, the null-checked close in `onDestroy`, and the close plus null reset in `onPause`. The order of operations stays the same. `onDestroy` keeps its try/finally so `super.onDestroy` always runs. `onPause` still nulls both references so a later `onDestroy` doesn't close them twice. Alongside this, related naming cleanups happen in other classes, such as `handleCards` becoming `handleBarcodes` in the result callback. They don't affect this field.

Nothing functional changes, so the test that matters is simply that the project compiles and scanning behaves as before. Scans should still deliver results. Pausing and then destroying the activity should not double-close anything, and resuming should still build fresh objects.